The profile screen fragment is hard to read and maintain because it calls lifecycle hooks, resource lookups, LiveData observation, Rx subscriptions, fragment navigation and the tab indicator library through short, unclear member and class names (y1, Q0, c1, e(), g(), ke.a_2, le.a_2 and similar). Nobody can tell at a glance what runs when, or which library call is meant. I want the fragment to use the ordinary, readable Android, RxJava and MagicIndicator APIs. Its behaviour must stay exactly the same: nick and photo events, the banner, follow state, clicks and tabs.

Today the fragment's setup lives in an override called y1, which takes a Bundle and calls super first. That is the fragment's create hook under an unclear name. It reads the tab titles through Q0(), resolves strings with X0 and W0, and gets context, activity and fragment manager objects from C2(), v0(), p0() and u0(). Every LiveData is observed with g(c1()) and read with e(). The two event bus streams are wrapped in mb.b_2.a(stream.k(xb.c_2.e(), false, 256), this).a(...). The tab navigator is assembled from ke.a_2, le.a_2, me.a_2, je.b_2 and he.e_2. The code works, but every line forces the reader to work out which framework call sits behind the name.

The need is readability and, probably, building against the public library surface rather than these opaque symbols. I map each call to the API it plainly is. y1 becomes onCreate. Q0() becomes resources. X0 and W0 become getString, with and without format arguments. c1() becomes viewLifecycleOwner. g becomes observe, and e() becomes value. C2() becomes requireContext(), v0() becomes context, p0() becomes activity, and u0() becomes childFragmentManager when showing ImageViewerDialog. The dialog's own show call, p3, becomes show. The scroll callback parameter type j0_2 becomes ScrollingView.

For the event bus I want the same semantics written out in full. The stream observes on AndroidSchedulers.mainThread() with delayError false and buffer size 256, matching the three arguments passed now. It is then bound to this fragment through rxlife's life(this) and finished with subscribe(ObserveInlineConsumer...). The follow request follows the same shape: HttpWrapper.setFollowing(...).life(this).subscribe({}, onError). The error branch still passes the localized followFailed text to ErrorHandler.showError. I am choosing the fluent extension form rather than keeping a static helper that wraps everything, because the chain then reads in execution order. I need to confirm that life(this) ties disposal to the same lifecycle point the old helper used.

The tab indicator gets the MagicIndicator names. The navigator is CommonNavigator with a CommonNavigatorAdapter, whose three methods become getCount, getIndicator and getTitleView. The indicator is a LinePagerIndicator, dp values go through UIUtil.dip2px, and ViewPagerHelper.bind links the indicator and the pager. The other tab fragments and ImageViewerDialog need the same renaming so the override names match their base classes. ImageViewerDialog in particular must really extend DialogFragment for show(childFragmentManager, "") to resolve.

Edge cases stay as they are, and the point is not to disturb them. The btnMessage click still does nothing until userInfo has a value. The rank click still requires a non-empty list whose first entry has useridx above zero. enterRoom still prefers onlineInfo and falls back to userBase. Observers bound to viewLifecycleOwner still avoid leaking past the view. The `resources!!` form and resources.getDrawable (which is deprecated) carry over unchanged, and I leave tidying them for later rather than mixing behaviour changes into a rename.

A test should pin down several things. An EventEditNick posted to EventBus2 updates the nick on the main thread, and an EventEditPhoto rebuilds the banner. Both stop arriving after the fragment is destroyed. The follow button reacts only to followSet emissions, and a failing setFollowing shows the fallback message. Tapping a photo opens ImageViewerDialog at the right position. Finally, the tab indicator shows one title per entry in the profileTabs array and follows the pager.